The add-bank-card result page no longer builds: its button, its binding variable and its title call still use names that the layouts and base activity have moved away from. Bring it in line with the current names so the payment module compiles and the result page works again.

AddBankCardResultActivity wires its confirm handler to binding.btnConfirm, pushes the parcelable result into the layout with binding.setAddCardResult, and sets the header through setTitleText. The neighbouring bank-card activities are moving to new generated binding names and to setTitle, so these references probably no longer resolve against the current layout and BaseTitleActivity. That makes this a compile break, not a behaviour problem.

I am keeping the logic exactly as it is. onConfirmClick still goes on the action button, and the null check on addCardResult still guards both the title and the binding call. The title still chooses between two strings on isSuccess(), and both strings are empty for now. I only repoint the references: btnAction for the button and setCardResult for the variable, which means the layout's variable name has to match. I should still check the result layout for the new button id and variable name. A quick test should open the page with a success result and a failure result and confirm the result is bound and the button fires onConfirmClick.